The load-more footer style class does not fit the list adapter library's public API. It extends a base class with an unclear name and overrides single-letter methods, so it probably does not compile against the adapter library the project depends on, and the custom footer (loading, end, fail and complete texts and colours) cannot be used. It should subclass the library's documented load-more base view and override its named hooks. Each of the four states and the root layout should keep exactly the behaviour it has today.

Today LoadMoreStyleView extends com.chad.library.adapter.base.f.b and overrides c, e, d, b and f. The bodies make clear what each one is for. c finds load_more_load_end_view and sets loadEndText on its first child. e sets loadingText on loading_text and returns load_more_loading_view. d does the same for the fail view with loadFailText, and b for the complete view with loadCompleteText. f inflates brvah_quick_view_load_more. Those names mean nothing and do not match the library's abstract load-more view, so the @Override annotations cannot bind to real methods.

I will change the superclass to BaseLoadMoreView from the library's loadmore package and rename each override after the resource it uses. c becomes getLoadEndView, e becomes getLoadingView, d becomes getLoadFailView, b becomes getLoadComplete and f becomes getRootView. I am not writing a new footer or wrapping the library's default one, because the bodies are already right and only the names tie into the wrong thing. One trap is that the library calls the complete hook getLoadComplete, with no "View" suffix. It has to be spelled that way or the @Override fails. The bodies, the text fields, textInit and the fluent setters stay exactly as they are.

Other classes in the project may still reference the base class or its methods by these short names, and those need a look too. The repo is adding Robolectric tests for views, so a matching test fits here. It would inflate the root through getRootView with a FrameLayout parent and wrap it in a BaseViewHolder. Then it would check that each getter returns the view with the expected id and that the configured text ends up on that view's TextView.